The chest-open overlay code in the loot-add click listener and the show-loot runnable names its alpha animations with the vague `aa`. In the show-loot code that name is used for both a fade-out and a fade-in. Give each animation a name that says what it does, so readers can tell them apart and follow the code. Behaviour should stay exactly the same.

In LootAddClickListener, the click handler builds an AlphaAnimation from 1.0f to 0.0f over 300 ms. It attaches a listener that plays the loot-add sound on start and then runs it on mChestOpenOverlay. The variable is `aa`, which says nothing. ShowLootRunnable is worse. It has an inner `aa` for the same 300 ms fade-out inside a click listener, and an outer `aa` for the 400 ms fade-in with fillAfter. The two sit a few lines apart, so it is easy to mistake which one is started where.

I'll rename by direction: `fadeOut` for the 1.0→0.0 animations and `fadeIn` for the 0.0→1.0 one. I'm choosing direction over something like `overlayAnim` because direction is what tells the two apart. Pulling the duplicated fade-out into a shared helper is tempting, but that is a separate change. This is only a rename, so durations, listeners, fillAfter and the cleared click listener all stay as they are. No test is needed beyond checking that it compiles and the overlay still animates the same way.